The BLE write queue still uses the old BLE client classes, while the rest of the SDK's BLE stack is being moved onto other implementations. The queue has to talk to the fastble `BleManager` and its callback, device and error types. Queued writes must keep going out one at a time, each waiting for its callback before the next starts.

Right now `WriteQueue` imports `BleManager`, `BleWriteCallback`, `BleDevice` and `BleException` from the `ble.client` packages. It calls `write` with the device, service UUID, characteristic UUID, data and callback. It sets `sending = true` first so that only one write is in flight, and the caller's callback runs before the next queued write starts. I'm pointing these imports at `dkble.fastble` for the manager, callback and device, and at `dependence.error.BleException` for the error. That way the anonymous `BleWriteCallback`'s `onWriteFailure` signature matches what the fastble callback expects.

The fastble `write` takes an extra boolean before the callback, and I pass `false`. The exact meaning of that flag still needs a check against the manager. It is probably a split or packetising option, and I want each queued payload to go out as the single write it went out as before. I'm not redesigning the queue itself, so the `sending` flag and the ordering stay as they are. Callers that build the `BleDevice` they enqueue also need a look, since they now have to hand over the fastble type. A test should pin down three things: writes are issued one after another, each waits for `onWriteSuccess`, and a failure still reaches the caller and doesn't leave the queue stuck.